The live works detail screen does not fit the order-query helpers that are meant to drive it. Those helpers fill in the work's cover, name, text count and text price, then ask the screen to show its customer-service, speaker, price and work info. A pending order's delayed re-query also needs to reach the screen. Today the screen offers none of this, so an order's details never appear on it.

Today query_order_status builds a plain anonymous Consumer for queryOrderStatusV2. Nothing on it leads back to the activity. The activity also has no place for the query to put the work's cover, name, text count or text price, and no entry points for the show calls. I could rewrite the helpers to use the activity's own members. I would rather add thin members here that hand off to what already exists, because it keeps the helpers unchanged and keeps the screen's logic in one place. showCustomerServiceDialog calls showCustomerService. showWorkInfo copies workName into fileName and then calls showWorksText. showPriceInfo sets basePrice from textPrice and calls refreshTextView. This screen has no speaker views, so showSpeakerInfo does nothing.

For the re-query I make the reply handler an abstract inner OrderStatusCallback whose outer field holds the enclosing activity. The pending-order path can then reach the screen through outer, and the accept body stays as it is. MyVipActivity's handler probably needs the same pattern. One edge case is the video row: videoId takes videoCover only when videoPrice is above zero, and is null otherwise, so an order without a video leaves no stale cover. textNumber is stored but nothing here reads it yet. A test should check that the price step sets basePrice equal to textPrice. It should also check that videoId is null when videoPrice is zero and equals videoCover when videoPrice is positive, and that the callback's outer is the activity itself.